Lingering SMS event handlers from the code-entry screens are cleared only in the self-centre jobs tests. Any other test that drives the app can still pick up listeners left behind by an earlier test. Every test run through the app driver should start without leftover SMS listeners.

Right now SelfCenterJobsTest has its own noSmsListeners method, marked both @Before and @After, that calls SMSSDK.unregisterAllEventHandler. It exists because the SMS code screens never unregister their listeners. That protection only covers this one class. Its @Before backend() already calls AppDriver.startBackend, which resets the Backend and sets the proxy properties. That shared setup is where per-test state is cleared, so it is the natural home for the SMS cleanup too.

I'll have startBackend call SMSSDK.unregisterAllEventHandler right after Backend.reset. Then I'll drop the @Before/@After method and the now-unused SMSSDK and After imports from this test. Clearing at the start is enough, because each test gets a clean slate before it runs no matter what the previous test left. The tests that should pin this down are ones that open SMS screens in sequence. Those are probably in other classes too, and they still need a look.